The live feed treats every stream as live, so a stream that has already ended still opens on the live player page. A recorded stream should open as a replay, showing the time it was streamed. That needs the feed to carry both whether the stream is finished and when it started.

Right now NavigationWidgetConfig carries only id, title, hostId, isFollowing and an optional streamUrl. Nothing in it says whether a stream has ended or when it began. Because of that, the adapter can't tell a replay from a live stream, and every item gets an HlsLiveSurface. The paging source's Widget response class doesn't map those fields either. I'll add two nullable fields with null defaults: a status string, where "done" means recorded, and a startTime Long. Defaulting them to null keeps the existing positional call sites compiling, and a live stream keeps working with both fields unset.

The paging source has to read status and startTime from the response and pass them through. The adapter then chooses a view type from the status and gives startTime to the replay's config, so its comments replay from that point. A test should check two things. A widget with status "done" should map to the recorded view type, with its startTime carried over. A widget with no status should stay on the live path.